The commerce adapters' onBindViewHolder methods copy holder into a local vh and then mix vh and holder in the same method, which reads as if two different view holders were involved. The binding code should use the holder parameter consistently. This makes the adapters easier to read and keeps them uniform with each other, while display and click behaviour stay exactly the same.

In CommerceAdapterContainerPromoted.onBindViewHolder, the first line is val vh = holder. After that the Glide load, the error and placeholder icons, the into call, the clear call and the itemLayout click listener all go through vh. The name, kms and type views go through holder directly. Both names point to the same object, so the alias adds nothing and splits the method between two names for one thing. I am dropping the alias and referring to holder everywhere. Keeping vh and using it throughout would also be consistent, but holder is the parameter name the override already has. The behaviour does not change: the same Glide chain, the same clear on an empty logo, and the same listener invoking onItemClick with commerces[position].

The other adapters have the same pattern. In CommerceAdapterPromoted, the else branch also sets money_placeholder through vh. In CommerceAdapterOnline, vh.imageView is passed into CommerceImageManager. I am applying the same rename in both. This is a pure rename, so no new test is needed. Existing binding tests, if there are any, should still pass without changes.